When a stored account's automatic sign-in at launch is refused, the app still keeps that account's stored details. After skipping to the hall, the user appears signed in (name in the side menu) even though they are not. A refused sign-in should leave the app fully signed out.

At launch, AppFlex looks for a stored account with state "1". If it finds one, it signs in again through LoginService using the stored code, type and password. Success calls onFinish(true). A failure in onFailure only calls onFinish(false), so the stored account is left as it was. The start test sets a stored user id and name, which suggests screens such as the hall head menu read AccountService directly. They would then show a stale name, and menu entries like "圈子" would act as if the user were signed in instead of routing to the sign-in choice.

The fix is to call AccountService.clear() in onFailure before onFinish(false), and to update the class comment to match. Clearing the state here means every later screen sees a signed-out state, instead of each screen having to check it separately. The start test should pin this down. After a refused stored sign-in, skipping to the hall should show "点击登录" in the head menu, and tapping "圈子" should go to AppEntry.